The record manager test setup flushes events that earlier SDK tests left queued only after it has already prepared the event recorder and waited for its first message. Those leftover events can interfere with that first check. They should be cleared before the recorder is prepared, so the test starts clean.

Right now the setup initialises the context and GlobalConfigManager, then calls RecordManager.getEventRecorder().prepare with a one-slot ArrayBlockingQueue and asserts that a non-empty message arrives within 5 seconds. Only after that does it start a throwaway SdkServer on 18080, call flushPendingEvents, awaitIdle for 5000 and stop the server. The comment says the leftovers are meant to go to a server of their own first, but the order contradicts it. Stale events from earlier tests are still pending while the recorder is prepared, so they can probably affect what lands in the single-slot queue or make the poll flaky.

I want the drain to run before prepare. Instead of moving the inline block and keeping a second copy, I'll call FacadeInitTest.drainEvents(), which probably does the same drain and is shared across tests. Afterwards I need to check whether SdkServer and DfgaPlatform are still used in this file, since their imports may become stale. The test should then show that the first polled message comes from this test's own recorder.